The user-profile presenter goes by a school-detail interface name. Its methods are named for events, teachers, news and albums, yet they load user info, posts and replies. Anyone reading the profile screens, such as the "My" fragment's retry handlers, can't tell what a call does without opening the implementation. The naming should describe the profile contract and its load operations truthfully, and behaviour should stay exactly the same.

Today MyUserInfoFragment holds its presenter as SchoolDetailPresenter, injected with @Bean(UserProfilePresenter.class). In the post-error retry it calls loadTeachers(uid), which in UserProfilePresenter actually fetches the user's posts. In the reply-error retry it calls loadNews, which fetches replies. Elsewhere loadEvents loads the user's info and loadAlbums loads info plus posts. The names are simply wrong for this domain, which is the whole problem. No logic is broken.

I'll introduce a UserInfoPresenter interface with loadDetail, saveDetail, loadInfoAndPosts, loadPosts, loadReplies and loadInfo, and have UserProfilePresenter implement it. I could add wrapper methods on the old interface instead, but that would leave two vocabularies in play. A straight rename across every caller is cleaner. In this fragment that means swapping the import and field type, then pointing the two retry listeners at loadPosts and loadReplies. UserInfoActivity and SettingActivity need the same treatment, and other callers of the old names still need a look. The method bodies stay untouched, so the loading indicators and the postsLoaded/repliesLoaded guards behave as before. A test should check that tapping retry after a post or reply failure triggers the corresponding load with the current uid.